Callers across the editor screens need Compose modifier and density helpers. Some call them under other names: withBackgroundColor, withNoColorTint from the scrollable tab row, and frame from a preview. Today those calls have nothing to resolve to, so the screens cannot build. The helpers must exist, and each alias must do exactly what its underlying operation does, so clipping and dp conversion behave the same on every screen.

This file already holds small bridge helpers such as launchIn, which forwards to viewModelScope.launch. The new helpers fit here. The modifier operations go through e0.m_2.on with an operation name, "clip" with a shape or "clipToBounds" with no argument, and return e0.o_2. What those types are is unclear, but I follow the same form for both. For the aliases, the name a caller uses does not match what it does: withBackgroundColor takes a shape and really clips, and withNoColorTint and frame really clip to bounds. So I delegate each alias to clip or clipToBounds instead of calling e0.m_2.on again. That keeps a single place to change, and I add a short comment so the names don't mislead whoever reads the code next.

For dpToPx I multiply the dp by displayMetrics.density from resolveResources(composer cast to S.q_2). If the composer is not that type, the cast throws, and I accept that. dpToPxFromConfig widens an Int first and then calls dpToPx. A test should check that each alias gives the same result as its target call, and that dpToPx scales by the current density.